The per-alarm trigger options on chart specs are stored under names that say nothing about what they do: "recurring", "monthly", "annual" and "repeatCount" actually mean arm before trigger, fire once per candle, trigger on candle close, and seconds before close. The global notification settings already use the meaningful names, so code that moves values between the two reads as if it mixes unrelated concepts, and the option dialogs are hard to follow. The fields should be named after their meaning throughout. Saved alarm strings must keep reading and writing exactly as before, and alarm behaviour must not change.

ChartSpec keeps four trigger options as package-private fields that every caller reads and writes directly. When a spec string has a "+R*" section, the parser strips the marker, splits on "*", and, if at least three tokens come back, reads the first three characters of the first token as flags. It then parses the second token into repeatCount and the third into repeatInterval. Any exception puts everything back to the defaults: recurring true, monthly and annual false, repeatCount 0, repeatInterval -1. The serializer writes the same three flag characters, then repeatCount and repeatInterval. For simple specs it first normalises: an unset interval takes config.triggerIntervalSeconds and config.oncePerCandle, a non-positive interval becomes 1, and recurring and annual are forced to true and false.

The trouble is the names, not the logic. NotificationSettings already calls these values armBeforeTrigger, oncePerCandle, triggerOnClose and secondsBeforeClose. The code that copies between the two ends up with lines like `config.recurring = acsetup.armBeforeTrigger` and `monthly = config.oncePerCandle`. TriggerOptionsDialog maps armCheck to recurring, singleShotCheck to monthly and closeCheck to annual, and it shows repeatCount in the closing-seconds field. Nobody reading that would guess that "annual" means trigger on close, and the parser comment explaining "101*0*2" has to translate as well.

I want a plain rename to the names NotificationSettings uses, so each field reads the same on both sides. I considered adding getters with good names and leaving the fields alone. That keeps two vocabularies alive, though, and every caller writes the fields directly, so the accessors would only cover part of the code. The serialized "+R*" format stays exactly as it is: same flag positions, same order, same default fallback. Strings already saved keep loading, and output for an unchanged spec stays byte-for-byte the same. I also update the comments on the parser and on the simple-spec normalisation so they use the new names.

Behaviour has to match exactly, including the odd corners. A first token shorter than three characters throws from charAt and falls into the catch, which resets all five values. Fewer than three tokens leaves the fields as they were before parsing. The simple-spec path calls DataStore.getConfig() twice in a row. That is harmless, and I leave it alone so this stays a pure rename. The copy method must carry the four renamed fields plus repeatInterval as before.

Outside this class, TriggerOptionsDialog, AlarmEditDialog and AutoOrderDialog all use the old names and must move over. That includes AutoOrderDialog forcing armBeforeTrigger false and oncePerCandle true on every saved order. AlarmEditDialog's own fields (alertOnCross, alertOnTouch, alertOnClose, repeatCount) keep their names. Renaming them is a separate cleanup, and its mapping onto the new fields is now at least readable. Other users of the old names probably exist, and the compiler will point to them. Whether anything refers to these fields by name as strings, for example through reflection or property persistence, still needs a look.

A test should lock down the wire format. Parsing "+R*101*0*2" should give armBeforeTrigger and triggerOnClose true, oncePerCandle false, secondsBeforeClose 0 and repeatInterval 2, and serializing it again should produce the same section. A malformed section should fall back to the defaults. For a simple spec with interval -1, serializing should take the configured interval and oncePerCandle and force armBeforeTrigger true and triggerOnClose false. An interval of 0 should be written as 1. Copying a spec should keep all five values.